In the team application screen, some local variables carry numbered or unclear names: stuApplyModel1 in the loop that builds the submitted student list, jsonS for the serialized request body, and studentName1 in the completeness check over team members. These names make the submit and validation code harder to read and review. Rename them to describe what they hold. This is a readability cleanup only: the request payload, the validation result and every other behaviour must stay exactly as it is.

The submit path loops over teamMembers and sets matchId, sportsId and isCaptain "N" on each row object in place before adding it to stuApplyModels. It then serializes submitApplyModel with GsonUtils.toJson and wraps the string in a UTF-8 JSON RequestBody for applyMatch. Elsewhere, a loop over teamMembers marks isIncomplete when a member's studentId or studentName is empty. None of that logic needs to change. The trouble is only the names: stuApplyModel1 and studentName1 carry a numeric suffix that suggests a second copy of something, and jsonS is unclear.

I'll rename stuApplyModel1 to member, jsonS to json, and studentName1 to memberName. Each is a method-local variable, so no other file or caller is affected. I'm leaving stuApplyModel and studentId in the validation loop as they are, because they already read fine. I'm also keeping the indexed for loops rather than switching to for-each. That would be a larger edit than a naming cleanup calls for.

The one thing to check is that the new names don't shadow anything or collide with another variable in the same scope. In particular, json must not clash with a field or import, and memberName must not clash with a nearby local. The compiler will catch a collision with another local, but not a local that shadows a field. There is nothing new for a test to cover, since behaviour is unchanged. Existing coverage of the apply request payload and of the incomplete-member check should still pass unchanged.